Two things go wrong on the start screen. First, when the platform reports a new height and a key press or tap reaches the canvas before sizeChanged does, the canvas lays itself out again, but the search field and the key bar are not drawn onto the new buffer, so the screen comes out wrong. Second, the error screen offers Exit, yet neither its soft key nor a tap on it ends the MIDlet, so the user is stuck. Drawing should follow the new layout, and Exit should close the application while other keys leave the error screen in place.

In DictionaryCanvas, both relayout paths rebuild buffer and bufferGraphics from getWidth and getHeight. Nothing tells the shared drawing helper or the Menucontroller about the new Graphics. After a relayout that an input event sets off, Drawing and the menu still paint into the old image while the canvas shows the new one. The search field and the key bar then never appear on what the user sees. The fix is to have both relayout paths pass the new bufferGraphics on. For that, Menucontroller needs a setter for its graphics field. I considered having the drawing code fetch the Graphics each time, but that would touch every call site. Handing the Graphics over at the single point where it changes is smaller and matches how the menu already keeps a reference.

On the error screen, screen 1000 shares screen type 4 with the info screen, but the key switch has no case for 1000. Pressing the soft keys does nothing. I want -6 and -5 to call midlet.notifyDestroyed. Other keys, such as -7 and -2, should still leave the screen at 1000. The existing test presses -6 and -5 and expects the screen to stay, so it has to change to the new behaviour. A tap near the bottom edge should end the MIDlet as well. That probably reaches the same Exit path through the pointer handling, and it needs a check. The type-4 drag handling should skip scrolling when screen is 1000, since the error text doesn't scroll.

While I'm here, there are two smaller fixes. The fling speed is capped only upward, so I'll also clamp it at -400. The run loop exits only when state becomes 2, so an older animation thread could keep running next to a newer one after a relayout. It should also stop once thread is no longer the current thread.

For the tests, the start test opens the menu and uses reflection to force Displayable's height to 200, so a -2 key press triggers the relayout before sizeChanged. It then reads pixels from the buffer. (5, 5) should be white from the search field, and the pixel at the top of the key bar, height minus getBarHeight, should be the bar colour 0x2E31B8. A second relayout at height 190, set off by a tap, should again leave (5, 5) white. The error-screen test renames itself to theErrorScreenStaysUntilExit. It checks that -7 and -2 leave the screen at 1000, then that a press and release near the bottom edge clears the MIDlet context after a short wait.